The alert settings details page refers to its strings and its font by raw integer resource IDs such as 2132019112 and 2131296259. These numbers cannot be read. Nobody can tell which text, test tag or font a call site uses, and any rebuild that renumbers resources can silently point a call at the wrong resource. Every resource reference on this page should be symbolic, so that the code says what it shows and the compiler checks it. This includes the app bar, the save button, the toggle rows, the amount field, the frequency selector, the subtitle and the disclaimer. The page should look and behave exactly as it does today.

Right now this page passes bare integers everywhere a resource is needed. StringResources.string, stringResource and resourceText all receive literals like 2132019106 or 2132018071, and HtmlText receives fontResId = 2131296259. The literals work only as long as the generated resource table keeps those exact values. They also hide intent. Without looking each one up, I can't tell the save button's label from its test tag, or the frequency hint from the frequency title. The same problem runs through the payee info page, the credit card payment page and the dialog view, so this is one pass across several files, not a fix to one screen.

The fix is to import com.belrano.app.R and replace every literal with its named field. Examples are R.string.alert_settings_details_page_tag for the app bar tag, R.string.button_save for the save label, and R.font.roboto_base for the description font. I could also wrap the numbers in local constants, but that keeps the fragile values and only moves them around. The generated R class is the only option that stays correct when ids are reassigned, and it turns a wrong reference into a compile error instead of a runtime mismatch.

I need to map each number to the resource it actually resolves to today, not the one its position suggests. Some ids repeat, and those have to stay shared. 2132017265 is used as title, key and label for the frequency FormItems, so all three become R.string.alert_settings_frequency. 2132017270 is both the pushed annotation value and the bold appended text in the disclaimer, so both become R.string.alert_settings_disclaimer_link. 2132017323 is the currency prefix for CurrencyVisualTransformation, and the payee page uses the same id, so both files should end up on R.string.amount_currency_prefix.

The format-string test tags need the most care. The toggle icon, title and switch tags call stringResource with an id and toggle.title, so their named replacements must still be format strings that take one argument. Otherwise the tags stop containing the title, and tests that look them up by title break. Other behaviour stays the same: focus is cleared before presenter.onRetry(), the amount input still parses with toLongOrDefault(0L), and the switch callback still passes toggle.id.

Beyond this file, the other screens in the same pass each need the R import plus their own replacements, and that includes R.dimen ids for padding and text sizes. Every named resource has to exist in the resource files under exactly the name I use. If one is missing, compilation fails, which is the outcome I want rather than a silent wrong lookup. I still need to check whether any shared widget, such as withResourceTag or withTestTagRes, stores raw ints anywhere else.

For testing, UI tests should find the page by its existing tags: the app bar tag, the save button tag, the per-title toggle icon, title and switch tags, the subtitle tag, and the description tag. They should also check that the save button reads the same label and that the disclaimer's bold link text is unchanged. A screenshot comparison before and after would confirm the font and the currency prefix did not move. It would also show whether any number got mapped to a neighbouring resource by mistake.